The chart fragments in the order, alliance and data screens are hard to read. Locals have names that say nothing (`str`, a backtick-escaped `val`, `xAxis1`, the misspelled `mlableLagend`, `l`, `parties`, `body2`, `integer`, `shopInfo`). The fill-colour version check compares against a bare `18`. The same axis is fetched into two variables, and one comment points at a line number. I want the code tidied so names and checks say what they mean, without changing how any chart looks or behaves. That makes later fixes to the shared chart setup safer.

In DayChartFragment the x-label loop reads each entry's `money` into `str` and parses it into a variable that has to be written with backticks because `val` is a keyword. Further down it fetches `mLineChar.xAxis` a second time into `xAxis1` only to set `yOffset`, even though `xAxis` already holds the same object. The legend local is called `mlableLagend`. The sibling fragments have the same problems: `l`, `parties` for date labels, `integer` for the location id, `body2` and `shopInfo` for the decrypted result and parsed bean. Every one of them gates the fill colour on `Utils.getSDKInt() >= 18`.

I'm renaming each of these to what it holds: `money`/`value`, `legend`, `dateLabels`, `locationId`, `result`, `newDatabean`. In the Day fragment I'm dropping `xAxis1` and reusing `xAxis`. I'm replacing the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the comparison is identical. That needs the `android.os.Build` import in each file. I could have pulled the common chart setup into a shared helper, which the repeated code invites. I'm not doing that here because it would change structure and risk behaviour. In the Java DataSelectorFragment I'm removing the redundant `(LineData)` casts on `getData()`, which is probably fine given the chart's generic type, but I need to confirm it still compiles. The comment that mentions "line 111" should say "just below" so it doesn't go stale.

The parse failures stay as they are. A null or non-numeric `money` still throws, and so does a non-numeric slid, and the comments already say so. I'm keeping that behaviour in this pass rather than fixing it quietly. No test should need to change. If one exists, it should still show that the same entries, labels, fill colour per SDK and hidden legend are produced before and after.